Our confirmation and info prompts are built through a local dialog builder wrapper rather than the Material Components dialog builder. This happens across fragments including the inspection item comment form, and the prompts should be built with the Material one instead, keeping the NorletixAlertDialog style. Separately, saving a comment must not hand an empty result to the listener when nothing was saved.

In this comment form fragment, the discard-changes prompt is built with AlertDialogBuilder from the dialog package, passing context and R.style.NorletixAlertDialog. Other fragments do the same, and ShopMsiInfoFragment uses an unclearly named b_2 for the same job. MaterialAlertDialogBuilder takes the same (context, style) arguments and has the same chained setters, so I can swap the import and constructor in each place. The chains and the style argument stay as they are. The other files need the same edit, and any that are not done yet probably still need a look.

The save path calls listener?.commentSaved(viewModel.saveComment()) directly. saveComment() probably returns a nullable value now, so I only call the listener when there is a result, through ?.let. dismiss() and hideKeyboard() still run either way. The early return when context is null stays unchanged. A test should check two cases: a null save result does not call commentSaved but still dismisses, and a non-null result reaches the listener. It should also check that the discard prompt still shows its message and buttons.